The privacy fragment has fallen out of step with the code around it. The privacy adapter's selection call and item click callbacks now take an extra argument. The other screens open the login page for tourist users with explicit arguments. The key-value store is read through a plain method call. The sibling click handlers also expect to reach the fragment's binding, adapter, selection flag and actions directly. The fragment should build and behave as it does now against these updated APIs. Tourists should still go to login, other users should still see the VIP prompt, and select-all and item taps should still work.

Today `PrivacyFragment` keeps `mDataBinding`, `mAdapter` and `allSelected` private, along with `handleImportClick`, `requestFilePermission`, `resetSelectionUi` and `loadStorageSpace`. The select-all button flips `allSelected` and calls `mAdapter.updateSelection(allSelected)` with a single argument. The adapter listeners are typed as one-argument lambdas taking an `Int`. A tourist import tap calls `AppRouter.openLoginWithDefaults(requireActivity())`. The stored VIP due time and the "dialog shown" flag are read with `MmkvStore[default, key]`.

The neighbouring code has moved on. `PrivacyActivity` sets `itemClickListener` and `itemLongClickListener` as two-argument lambdas, position then file. The backup click handlers call the router as `AppRouter.`openLogin$default`(activity, false, 6)`, so the fragment's calls no longer match. The handlers in other files also reach into their fragments' binding and adapter from outside, and this fragment probably gets the same treatment. Its fields and action methods therefore have to be visible outside the class.

The fix is to follow the new signatures rather than add adapters or wrapper overloads. I drop `private` on the binding, the adapter, `allSelected` and the four action methods. I keep `loadingDialog`, `callbackHolder` and `isViewReady` private, since nothing outside needs them. The two listeners become `{ _, _ -> ... }`. The tap still only calls `loadStorageSpace()`, and the long press still only sets `allSelected = true`, so the next reset clears the selection. Both ignore the new file argument, as they ignored the position before. The store reads become `MmkvStore.get(...)` with the same defaults and keys. The "shown" flag is still written before the dialog is built, so that dialog still appears at most once. The name `openLogin$default` is unusual and its meaning is unclear. I pass `false, 6` to match the other handlers, which probably reproduces what the old defaults call did, but that still needs a look.

The selection call needs the most care. The adapter's `updateSelection` now takes two arguments, and the old code in another file named them `selected` and `isPressEnter`. Passing `allSelected` for both keeps the toggle symmetric: select-all turns selection and the second mode on together, and a second tap turns both off. Whether the second argument should follow the toggle or stay fixed is worth confirming against the adapter. The other screens are moving to `notifyRefreshSelection(isSelectMode, isRefreshAll)` on a renamed `adapter` property, so I also need to confirm that this fragment's `PrivacyAdapter` still exposes `updateSelection` with two parameters.

Beyond this file, whatever constructs helpers against `PrivacyFragment` has to match the now-public member names. The `PrivacyAdapter` listener types have to match the two-argument lambdas. The remaining private methods in the fragment are untouched.

A test should pin down a few behaviours. A tourist user, with `isTouristLogin()` true, gets the login route with `false` and `6`. A null `userInfo` gets the VIP dialog instead. Two taps on select-all call `updateSelection(true, true)` and then `updateSelection(false, false)`. Invoking `itemClickListener` with any position and file triggers the storage reload. Invoking `itemLongClickListener` sets `allSelected` and changes nothing else. The privacy dialog is shown only when the `KEY_IS_SHOWED_PRIVACY_DIALOG` read returns false, and the flag is stored as true before the dialog appears.